Several account-switching problems show up in the app. After an account is deleted, the next person to sign in can end up in the previous account's trainer mode and on its last tab. A session trained together in trainer mode does not appear in the client's history when the user goes back to client mode. Pausing the app right after sign-out can still write the old account's routine. Each account should start clean and see its own up-to-date data.

When isLoggedIn goes false, the LaunchedEffect keyed on currentUserId and isLoggedIn clears routine and workoutHistory and returns. It leaves accountType, trainerMode and selectedTab alone. Sign-out probably resets those elsewhere, but account deletion seems to reset less, so the next login inherits the last account's mode and tab. The fix is to reset them in this logged-out branch, to "user", false and 0. That covers every path to logged-out, so I don't have to chase each caller. Second, a session trained together is saved to WorkoutHistoryStorage from trainer mode, but the in-memory workoutHistory is only loaded on login. I plan an effect keyed on trainerMode that reloads stored history when we are back in client mode. It only replaces the list when storage holds more entries than memory, so an in-memory list that is ahead of storage is not overwritten by a stale copy.

Third, the ON_PAUSE observer only checks currentUserId. After sign-out that id can still be the old account's while its auth sign-out is pending, so I also require isLoggedIn. In a separate part of the work, MyRoutineScreen persists the templates so the active template picks up exercises added from the Exercises tab. Tests should cover three things. After deletion and a fresh login, trainerMode is false and the tab is 0. Leaving trainer mode surfaces the stored session. Pausing while logged out writes nothing.